In PullToRefreshStatusView's setup code, the retry buttons on the failure and empty views sit in locals named button and button1. The names don't say which view each belongs to, so the wiring is easy to misread or mix up during later edits. They should be renamed for their role, with behavior left unchanged.

The constructor inflates the failure and empty views. It looks up a Button in each using the id from failureConfig or emptyConfig. It then attaches a StatusViewLoadingClickListener to the failure one and a StatusViewEmptyClickListener to the empty one. The locals are called button and button1. Checking that the loading listener really goes on the failure view's button means reading back to the findViewById call. Naming them failureButton and emptyButton makes the pairing visible where each is used. I keep them as two locals rather than inlining findViewById into the setOnClickListener calls. Named locals read more clearly next to the existing comment, which says the default layouts must contain these ids or setOnClickListener throws.

This is purely a rename. The lookups, the listener classes, the order and the later addView calls all stay as they are. The missing zero check on the button id is intentional according to the comment, so I leave it alone. Nothing outside this method refers to these locals. No test needs to change; existing click-through behavior of the failure and empty states should still pass.